When a zone's .rcc result file ends before a full year of hourly results, the zone reader prints an error but carries on. The zone is then created with missing data. A short results file should stop the reading, so no zone is built from an incomplete year. Separately, the test entry point always loads zone 1 instead of each zone in turn.

The results loop in ZonaLider advances the file with F.siguiente() on each hour and ignores the return value. When the file runs out early, the loop keeps filling hours without stopping, so the later hours are probably left empty or stale. The surrounding catch only prints "#Error leyendo resultados de zona" and swallows the exception, so the caller never learns anything failed. I will check whether siguiente() returns false at the end. If it does before the last hour, meaning i below 8759 for an 8760-hour year, I throw "Faltan horas en la sección de resultados". The catch keeps its message and then rethrows. Returning false exactly at the last line is fine, because there is nothing left to read. Whoever builds the zone probably needs to handle the exception so the zone is not registered. A test should load an .rcc cut off partway through the hourly results and assert the zone does not exist afterwards.

In the main method, the loop calls new ZonaLider(1, ...) on every pass, and a comment notes it. I will pass i instead and drop that comment. Its empty catch will print the exception message so failures are visible.